The nearby-users list fragment (NearUserFragment2) compares and sends raw numbers whose meaning is unclear at a glance. Search types 190 and 191, publish mode 101, and navigation statuses 12 and 13 appear with no names. It also carries clutter: needless view casts, a throwaway local, and a praise listener field called userID that actually holds a whole user. The sibling nearby-user screen and the filter screen use the same codes. All of these should read in named, shared terms so the codes cannot drift apart between screens. Behaviour must not change at all.

Right now the fragment's SearchEvent handler branches on event.mSearchType being 190 or 191. On 190 it replaces mSearchEvent outright. On 191 it keeps a previously chosen city when one is stored. InviteClick puts 101 under "extra_to_publish" before opening PublishDateActivity_. The scroll listener posts a NavigationEvent with mStatus 13 when getLastVisiblePosition() is past lvIndext and 12 otherwise. Nothing in the fragment explains what any of these numbers are. The same 190/191 and 101 appear in NearUserFragment, and FilterActivity sets 191 before posting, so the producer and the consumers only agree by coincidence of literals.

I want each of these codes to live on the type that owns its meaning. SearchEvent gets SEARCH_TYPE_CITY and SEARCH_TYPE_OTHER. PublishDateActivity gets PUBLISH_TYPE_INVITE_USER. NavigationEvent gets STATUS_SHOW and STATUS_HIDE. InviteUserEvent gets STARTED_BY_NEAR_USER for NearUserFragment's mStartedBy check. I considered a local private constant in each fragment, but that just moves the duplication around. FilterActivity is the sender of the search type, so the value has to be reachable from both ends, and the event class is the natural home. An enum would be cleaner in the abstract, but mSearchType, mStatus and the bundle extra are all plain ints, and changing their types reaches further than this cleanup should. I still need to confirm whether these constants already exist. Wherever they are declared, they must hold exactly 190, 191, 101, 12 and 13, or the screens silently stop understanding each other. Whatever receives the navigation status probably compares against 12/13 too, and it still needs a look so it switches to the same names.

The casts on helper.getView(...) are the other noise. I expect the ViewHolder's getView to be generic over the returned View type, which would make the explicit casts redundant. I have to check its signature before dropping them, because with a plain View return type the code would not compile. For mRecommend only setVisibility is called, which View already has, so the ImageView local goes away and the line matches the else branch. onCreateView can simply return the inflated view. In PraiseClick the field and constructor parameter named userID/id hold a UserDetailsEntity2, not an id. I rename them to user so that user.id reads correctly in the praiseUser call. NearUserFragment has an identical PraiseClick and gets the same rename for consistency.

The unrelated renames in the other screens are in the same spirit and do not interact with this one. NearDateFragment's loadInfo parameter becomes page, matching its doc, and EncounterActivity's onRequestException parameter becomes errorInfo.

The edge cases are the boundaries that must stay identical. The scroll comparison remains a strict "scrolled > lvIndext" mapping to hide, with equality mapping to show. A search type that is neither value still falls through both branches untouched. The 191 path must keep its null check on mSearchEvent and the validateString check on "city". The placeholder image ordering, the pay_status handling and everything else in convertView must stay exactly where they are.

For tests, the important thing to pin down is that the named constants equal the old literals. The simplest guard is an assertion on each value, since a typo there would break cross-screen behaviour without any compile error. Beyond that I'd check that a city search followed by a filter search keeps the city. I'd also check that scrolling past lvIndext posts a hide status and scrolling back posts show, and that tapping a praise heart still calls praiseUser with the listed user's id.